GetLastKnownTrips no longer fits the shared SingleUseCase contract that the other use cases follow. It should again build and run as a parameterless use case that returns a list of BoardModel for the window from today to one year ahead, like its siblings.

Right now GetLastKnownTrips extends SingleUseCase<Void, List<BoardModel>>, which puts the params type first and the result type second. Its override is named buildUseCaseObservable. The sibling use cases declare the result type first and the params type second, and they override buildUseCaseSingle. So this class probably neither matches the base generics nor overrides a method the base still declares. I'll swap the type arguments to List<BoardModel>, Void and rename the override to buildUseCaseSingle. That is better than giving the base class an extra hook just for this one class.

The return type stays Single<List<BoardModel>>. The parameter stays Void?, because callers pass nothing. The body that computes fromDate as today and toDate as today plus one year needs no change. Callers and the DI wiring that refer to this use case still need a look, in case they relied on the old type order. A test should execute the use case without params and check that it emits the repository's trips as BoardModel items for the one-year window.